When I save the closing settings from the charging-animation preview screen, the animation I was previewing does not become the one the charging overlay shows, and I get no confirmation. Saving there should apply the previewed animation and confirm it with a short message.

The save-and-close click listener keeps its post-save action in the `onSaved` field, typed as `SettingsSavedCallback` and passed in through the constructor with the panel, context, preferences and dialog. It probably calls that action once saving is done. So the listener itself is fine. What is missing is a callback that suits the preview screen: it should log the preview key, write `AnimationState.currentTheme` through `AppPreferences.instance.setChargingAnimation`, and show a "Settings saved" toast. I retype the field and the constructor parameter to that preview callback. `SettingsFragment` uses a bare `Function0` here, but I keep the concrete type so the signature still says which action it expects. The `SettingsViews` binding also moves to `app.databinding`, so its import changes.

Every place that builds this listener now has to pass the new callback, with its kind, the activity and the preview key. Those call sites still need checking. The callback must skip the preference write when either the current theme or the preferences instance is null. It must still show the toast in that case. A test should confirm that tapping save runs the callback once and stores the previewed theme as the charging animation. A second test should confirm that with a null theme nothing is written but the toast still appears.